The SceneJsModule no longer compiles: the LoadCallback2 type has moved to a different package, and the login-redirect helper returned by AccountManager's execute call now uses a different launch method. The scene JS bridge must build again, and the "go to login" action must still open the smart page after login.

SceneJsModule imports LoadCallback2 from b1. For the login branch it calls AccountManager.getInstance().execute with a PageTarget for "智能页" pointing at com.ralsadex.bmmain.HomeActivity, then calls start() on the result. Elsewhere in the project the callback class now lives in the callback3 package, and the object returned by execute probably exposes run() and not start(). Both references in this file are now stale. The package name callback3 is unclear, but it is where the type now resolves.

The smallest fix is to point the import at callback3.LoadCallback2 and call run() on the execute result. A compatibility shim with start() would also work, but it keeps two names for one action. The PageTarget arguments and the "/scene/mine" branch stay as they are. Other callers of execute(...).start() probably need the same update, and I still need to check that. A test should confirm that the login action still opens the target page and that LoadCallback2 usages in this module resolve.